The icon pack loader has several bugs that break or degrade themed icons. The raw-resource fallback for appfilter.xml is never reached when the asset is missing, and it looks up the wrong resource name. Packs without iconback, iconupon or iconmask entries fail partway through parsing. Upon-color drawables that are real drawable resources are dropped. The foreground zoom inset is double what it should be. XML parsers are never closed. Loading a second pack keeps state from the first. An out-of-range theme index crashes. Icon packs should load reliably and render correctly whatever their layout.

Starting with the appfilter fallback. After parseAppFilterXml fails, the code opens "appfilter.xml" from assets. It catches IOException separately, and that catch does nothing. The usual failure for a missing asset is that IOException, so inputStream stays null and the raw-resource branch under the generic Exception catch never runs. Even when it does run, getIdentifier is passed "appfilter.xml", but resource names have no extension. I'll drop the IOException catch so every failure reaches the raw lookup, and ask for "appfilter". I'll also fix the stale comment that describes the old behaviour.

In the DOM parsing, getElementsByTagName never returns null, so the null checks on icons, upons and masks always pass. With no iconback element, item(0) comes back null and the method throws. Guarding each block with getLength() > 0 is the smallest fix. It also stops iconBacks and iconUpons from being set to empty lists, so a later fallback can still fill them. The same guard applies to iconupon and iconmask.

In the appfilter_android_l parse, upon-color names that do resolve to a drawable id are given a null drawable. Only names found through loadThemeIcon end up in uponColorDrawables, which is backwards. For a non-zero id I'll load the drawable with ResourcesCompat.getDrawable and swallow failures, matching how the rest of the file treats bad resources. That parser, and the one in loadDrawableNames, come from Resources.getXml and are never closed. I'll type both as XmlResourceParser, which needs a new import, and close them in a finally block. The existing catches for XmlPullParserException and IOException stay as they are.

The contentScale inset uses (1 - zoom) * width with no halving. Applied on both sides, that shrinks the content by twice the intended amount. The comment's own example gives 19 px at 0.9 on 192 px, where centring needs about 9. Dividing by 2f fixes it. The width-derived margin still serves the height, which matches the current comment for square icons; non-square foregrounds may need a look later.

The load entry point reassigns themeKey, packageName and iconContext but keeps every cache and list. A second pack would inherit the first pack's iconBacks, mask, upon maps, hue tables, layerSets and selected layers. The null checks like iconBacks == null would also skip re-parsing. I'll reset the nullable fields to null, clear the collections, and empty iconBounds before parsing. I'm assuming the collections like backDrawables are final and non-null, since they are used that way elsewhere. That should be confirmed before calling clear on them. Finally, the themeMatch selection clamps negative values but indexes past the end of layerSets and throws. Any out-of-range value should fall back to 0. I'm keeping the z_2.e(layerSets) gate as it is; what it checks is unclear, probably non-emptiness, which would make index 0 valid.

Tests should cover several cases. A pack with only a raw appfilter resource should load. An appfilter without iconback, iconupon or iconmask should still parse its other elements. An upon-color name that maps to a drawable id should produce an entry. A 192 px foreground at zoom 0.9 should give a 9 px inset. Loading pack A and then pack B should leave no A layers in place. A themeMatch equal to layerSets.size() should select the first set.